The dependency wiring for the view models is hard to read. The shared network request queue handed to each file parser view model sits in a field and local variable named "view2", a name that says nothing about what it holds. The comments describing the provider ids and the per-component wrapping repeat that name. The preferences file is also opened with a bare 0 for its mode. I want the code to name what it holds and use the platform's named constants, so a reader can follow the wiring without cross-referencing. Behaviour must stay exactly the same.

Today the ViewModelComponent keeps a field getView2Provider of type Provider<RequestQueue>. The constructor builds a ViewModelFactoryProvider with id 2 and wraps it in DoubleCheck.provider, so one RequestQueue exists per ViewModelComponent. In the factory's case 1, each FileParserViewModel is built with a local named view2 pulled from that wrapped provider. The class comment, the id-mapping comment ("2 view2") and the comment inside case 1 all lean on the same opaque name. Separately, getPreferences calls context.getSharedPreferences("app_settings", 0), and its doc comment has to explain that 0 means Context.MODE_PRIVATE.

None of this is a bug. The problem is that "view2" is unclear: the type says it is a RequestQueue, but the name suggests a view. A bare 0 makes the reader remember the mode table. The fix is naming. I will rename the field to requestQueueProvider, the constructor's local to queueProvider and the case 1 local to requestQueue. Every comment that said view2 will instead say "request queue". The literal 0 becomes Context.MODE_PRIVATE, and the doc comment can then just call the file private rather than explain the number. This matches a related cleanup elsewhere, where a bare 1 passed to ComponentSettings.setEnabledState becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED.

I am not changing structure. The id-based switch in ViewModelFactoryProvider stays as it is, with id 2 still meaning the request queue. The DoubleCheck wrapping also stays, because it is what makes every file parser view model of one component share a queue. I considered giving the case 2 branch a clearer name too, but what that branch builds probably needs a look before I describe it further, so the comments will only name it as the request queue. The id order in the comment (0 favorites, 1 file parser, 2 request queue, 3 main, 4 playlists, 5 player) stays as it is, because it mirrors the switch, not field order.

Edge cases are few because the change is meant to be behaviour-neutral. Context.MODE_PRIVATE has the value 0, so the preferences file opens the same way, and getPreferences still fetches it on every call. The user_agent lookup with its "" default and requireNonNull is untouched. The field is public, so anything else that reads getView2Provider would break at compile time. I need to search the project for other references and update them. I expect there are none beyond the factory's case 1.

For tests, the useful pins are behavioural. Two FileParserViewModels created from the same ViewModelComponent should receive the same RequestQueue instance, while two separate components should get distinct ones. The preferences returned by getPreferences should come from "app_settings" in private mode. A compile plus these checks should be enough to confirm the renames changed nothing observable.